Helpers for data-class equality and string building are spread across catch-all classes with unclear names, such as DataClassHelpers and TextJoiner. Request classes like IotDeviceBindRequest should use one clearly named home per concern, for hashing and for strings. Code would be easier to find and maintain. Behaviour must not change.

Right now IotDeviceBindRequest's hashCode starts from mac.hashCode() times 31 and folds in productId through DataClassHelpers.hashCombineString. It then adds the nullable productName and nickname, which hash as 0 when null, multiplying by 31 at each step. toString builds its text with StringHelper.startBuilder, DataClassHelpers.appendFour and StringHelper.appendTwoStrings. The trouble is that DataClassHelpers mixes two concerns, hashing and string appending, and other request classes use yet another class, TextJoiner, for the same kind of joining. I want hashing helpers in DataClassUtils and string helpers in Strings, so each call site names what it does.

This is a pure relocation. Each replacement must keep the exact arguments and semantics: hashString(seed, multiplier, value) has to treat a null productId the way hashCombineString did, and appendFour must append in the same order. The StringHelper calls stay as they are for now. Other request classes need the same move, for example UserMineUpdateLiveBookStatusReq switching from TextJoiner.join to Strings.concat5. Whether the old helpers still have callers needs a look before I delete them. Tests should pin down the hashCode values, including null productId, productName and nickname, and the exact toString output, such as "IotDeviceBindReq(mac=...)", before and after the move.